The merchant list presenter and several sibling presenters subscribe with a callback type whose name, `g` from `e.a.a.c`, is unclear. The same role should be filled by RxJava 3's own `Consumer`, so readers can tell what the subscription does and the presenters read consistently.

Today `MerchantInfoPresenter` loads merchants through `FriendRepository`, composes the scheduler helper, lifecycle binding and `RxUtils.handleResult()`, then subscribes with an anonymous `g<ListWrapper<MerchantInfoBean>>` whose `accept` passes only the inner list to the view. The type `g` is probably just the consumer interface under an unclear name. I will import `io.reactivex.rxjava3.functions.Consumer` and subscribe with `Consumer<ListWrapper<MerchantInfoBean>>`, keeping the body as is. I am not rewriting the callback as a lambda, so the change stays a pure type rename.

RxJava 3's `Consumer.accept` declares `throws Throwable`. Overrides that declare `throws Exception`, as here, or nothing at all, as in `FriendPresenter`, still compile. The same rename goes into the other presenters. For `OilCardListPresenter`, `repository.getOilCardList` accepts the callback as a parameter, so its signature still needs a look. A compile of every module is the main check, plus a test that a successful response still hands the unwrapped list to the view.